On the leave application form, the start-time and end-time pickers reset their wheels to the current time each time they open. However, if the user confirms without touching a wheel, the picked value is built from wheel values remembered from an earlier opening. The user sees "now" on the screen but gets an old date or hour filled in. Each opening should return exactly what the wheels show at that moment. Separately, the photo-taking state should survive the activity being saved and restored, for example when the system kills it while the camera is open.

Each picker-opening method sets up the picker with setSelectedItem(curYear, curMonth, curDay, curHour, curMin), so the wheels always start at the current time. The onDateTimePicked callback then replaces each part with startYear/startMonth/startDay/startHour/startMin (or the end* fields) when that field is non-null. Per the comment, those fields hold the last value seen on each wheel and are kept across openings. Once a wheel has been scrolled in one session, its stored value stays non-null. On the next opening the wheel shows the current time again, and if the user confirms without scrolling, the old value wins. The result no longer matches what is on screen.

The fix is to set all five start fields to null just before the start picker's setSelectedItem call, and all five end fields to null at the same point for the end picker. Then the override applies only to wheels actually moved during the current opening. I could instead drop the override fields and trust the callback arguments. But the fields probably exist because the wheel library does not always report the last scrolled value correctly, so removing them could bring back whatever they were added to fix. Resetting them per opening keeps that behaviour and removes the stale carry-over. The comments inside both callbacks need to say the fields are cleared on each opening, not kept.

Edge cases: when the user scrolls only some wheels, the others now fall back to the callback's arguments, which should be the current-time defaults. Cancelling leaves the fields reset, which is harmless because the next opening clears them again. The date-range setup before setSelectedItem stays as it is.

The activity also uses a take-photo helper through getTakePhoto(). It needs onSaveInstanceState forwarded to it before super.onSaveInstanceState, so its pending-capture state survives recreation. The matching restore in onCreate still needs a look. A test should open the start picker, scroll the hour, confirm, reopen, and confirm without scrolling, then check that the current hour is picked. The same check applies to the end picker.